The restore-contact dialog in the deleted-contacts adapter spells out `android.graphics.Color.TRANSPARENT` in full, while other code around it uses short imported names. This clutters the file. The same cleanup is being done elsewhere. The dialog's behaviour, a transparent window background, should stay the same.

In `ListDeleteContactAdapter`, the click handler builds a `Dialog` from `restore_contact_dialog_layout`. It sets the window background to a `ColorDrawable` of `android.graphics.Color.TRANSPARENT` so that only the layout's own background shows. The file already imports `android.graphics.drawable.ColorDrawable`, but `Color` is not imported, which is why it is fully qualified inline. I want to add an import for `android.graphics.Color` and use the short name. The same tidy-up applies in `StartActivity`, where `android.os.Build` and the Play Core `Task` type are written out in full.

This is purely cosmetic, so the dialog should look and behave exactly as before. The one risk is a name clash. I should check that nothing else in this adapter declares or imports a different `Color`, because a clash would stop the file compiling. A successful build is the real test, and a quick visual check should confirm the dialog still has a transparent window background.